Opening the track map for a waybill whose driver reported loading without a position crashes the app. The pickup longitude and latitude arrive as empty strings and parsing them fails. The map should still open in that case, without the pickup point, as it already does when the receipt position is missing.

In TrackingConsignmentActivity, the bundle for the map puts "sendd" and "sendr" by calling toDouble() directly on addressBean.deliveryLongitude and deliveryLatitude. An empty string throws there. The "getd" and "getr" values for the receipt coordinates already guard with TextUtils.isEmpty and fall back to 0.toDouble(). The cause is simply that the delivery pair never got the same guard. I'll give them the same empty check and 0.0 fallback that the receipt pair uses, so the code stays consistent and the map receives 0 for a missing pickup. A non-numeric, non-empty string would still throw, and that matches the receipt handling. I'll also update the comment, which currently describes the crash.

The same unguarded parse appears in CarrierWayBillActivity, MyWayBillDetailsActivity, MyWayBillActivity and MyWayBillSelectorActivity, so each gets the identical fix. A test should open the in-transit list, tap the car-track button on a bill with no pickup position, and assert that MapActivity starts with "sendd" equal to 0. It should also check the same flow from the other screens.